The suite covers how home takes a rewarded musician's income, but nothing checks what the musician sees on their next start. When the income (我的收入) is 0 and still new to the user, the drawer should list the "my income" entry with its new-income bubble shown beside the label, right-aligned and vertically centred. Without a test, a regression there would go unnoticed.

homeTakesTheRewardedMusiciansIncome already shows the first start taking the income, which leaves fansProfit at 0 and the new-profit flag set. I want a test for the following start. I sign in as the musician account, put fansProfit at 0 on the profile, save it back through SessionManager, and set AppPreferences.setHasNewProfit(true). Then I build MainActivity with Robolectric and find the row whose text is R.string.myProfit inside mainActivityDrawerListView, using AppSession.withText. Building that state directly is simpler than running the whole first start again, and it still matches what the first start leaves behind.

The tricky part is timing. The start's own profile load may bind the drawer row a second time later, so I only check what the first bind leaves. I find drawerActionMenuBubbleView through the label's parent and assert that its FrameLayout.LayoutParams gravity is RIGHT | CENTER_VERTICAL. I need to confirm that the bubble really is a sibling under a FrameLayout, or the cast will fail. This only adds a test, so no production code has to change. I should still check how the row binds so the assertion matches what the user actually sees.